When the user switches stations quickly, the home program progress indicator can show artwork from a previously selected station, because an earlier slow image load finishes late and overwrites the current one. Separately, once the periodic update loop stops because the view is hidden, it should not stay marked as running. Only the current station's image should appear, and the loop should be able to restart cleanly.

Right now the Glide CustomTarget's onResourceReady passes the bitmap to mBitmapCallback.onCompleted with no check. The callback captures `zone`, but by the time the load finishes the user may have moved to another station, and the stale bitmap wins. The simplest fix is to compare zone.station with mCurrentStation when the load completes and skip the callback if they differ. Cancelling the previous Glide target would also work, but it means keeping a reference to the target around, and the station comparison covers the race directly. One edge case: if station equality depends on a reference or data class, I need to confirm how it is compared.

In the update runnable, the loop only reposts while mIsRunning && isShown. When isShown turns false, the loop quietly stops, but mIsRunning stays true. A start guard that checks mIsRunning would then probably refuse to restart the loop. So in the else branch I clear mIsRunning. A test should hide the view, show it again, and confirm that updates resume. It should also check that a late bitmap for an old station is ignored.